The search screen's DI factory no longer matches the view model it builds. `SearchViewModel` now takes an `UpdateApdexMeasureUseCase` for its apdex measurement. The factory still imports, stores and passes the older `StartApdexMeasureUseCase` from the `apdex` package. Because of this mismatch the search module does not compile and cannot be wired into the app's component. The factory needs to supply the use case type that the view model actually expects.

`SearchViewModelFactory` takes a set of providers, and one of them is `startApdexMeasureUseCase`. That provider is typed as `Provider<StartApdexMeasureUseCase>`, imported from `apdex`. The same type appears in three places: the constructor property, the parameters of the companion `create` that builds the factory, and the static method that constructs `SearchViewModel` directly. `SearchViewModel`'s constructor already declares `startApdexMeasureUseCase: UpdateApdexMeasureUseCase`, so the value the factory passes no longer fits.

The fix is to change the element type in all three places to `UpdateApdexMeasureUseCase` and switch the import to `app.usecase`. The three signatures have to stay identical, or the `create` path and the direct-construction path will drift apart. I am keeping the parameter name `startApdexMeasureUseCase`, even though the type now says "update". The factory still uses that name in its named-argument call to the view model, and renaming it would spread into other files for no functional gain.

Nearby code is being realigned the same way. The provider-factory wrapper now implements `SearchViewModel.Factory`, and `AllBetsViewModelFactory` narrows its relay to `Observable<Boolean>`. Whatever component wiring feeds this factory probably also needs a look, to confirm it provides `UpdateApdexMeasureUseCase` rather than the old type. A check should pin down that the factory's `get()` builds a `SearchViewModel` using the injected update use case, and that the whole module compiles against the new constructor.